In the withdraw-now screen, when the request that calculates the per-period repayment amount fails, the chosen term stays set and the old repayment amount keeps showing. This leaves the screen inconsistent with what was actually computed. On failure, the term selection and the repayment label should be cleared.

Right now `calculateAmount(period)` sets `term = Integer.valueOf(period)` before it sends the request, so the callback runs after the new term is already stored. The `onFailure` callback does nothing. If the calculation fails, the new term stays selected while `termAmount` and its label still hold the result of an earlier term. That mismatch could also carry into the withdrawal itself. The fix is to undo that state when the request fails.

I could set `term` only after a successful response. But the existing comment says the term is stored before the request, and other code may read it while the request is in flight. So I reset on failure instead. I'll call `initReceiver()`, which, from how it's used elsewhere in this activity, probably clears `term` and the repayment display. That still needs checking, and I should confirm it is safe to call again without re-registering anything. I'll also update the comment. A test should force `onFailure` and assert that the term is cleared and the label is reset.